When an external image is prepared for upload, the returned photo file may not be fully written because its output stream is never closed. The asset file descriptor opened to copy the source image is also left open. Both should be closed, so the upload file is complete and no descriptors leak.

In BitmapLoader, the external Uri is first copied into external_image_copy.jpg in the cache directory. That copy goes through an AssetFileDescriptor obtained with openAssetFileDescriptor and handled with let, so the descriptor is never closed, even though the inner input and output streams are. Later, a FileOutputStream for photo_to_upload.jpg is handed to saveScaledImage and then simply dropped. The existing comment admits the returned file may not be flushed, so the caller can read a truncated or empty image.

AssetFileDescriptor is Closeable, so switching let to use closes it, even when copying throws. Wrapping the photo_to_upload.jpg stream in use closes and flushes it before result is returned, and also on exceptions. I still need to check whether saveScaledImage closes the stream itself; a second close on FileOutputStream does no harm. The misleading comment gets updated. A test should check that the returned file's full contents decode as an image right after the call returns.